The state holder inside the PhoneSetup object is named just `mutable`. In a singleton that also holds a coroutine scope, a checking job and many setup functions, that bare name does not say what it holds. Every write to the setup progress reads as `mutable.value = ...`, which is easy to misread when scanning the file. It also gives no hint that it backs the public `progress` flow. I want the backing state renamed so that its purpose is plain from the name alone. Behaviour, the public `progress` API and every phase transition must stay exactly as they are.

PhoneSetup keeps its current setup state in an internal MutableStateFlow of Progress called `mutable`. It exposes that state as the read-only `progress` through asStateFlow. Every transition writes to it: begin's checking launch, manual, update, completed, failed, manualFallback and cancel. forgetResult also reads it and uses compareAndSet to reset READY or PERMISSIONS back to the default Progress. The name `mutable` says only that the thing can change, not what it is. In an object that also has `checking`, `scope` and the automatic-release logic, that leaves the reader to work it out.

The fix is a plain rename to `mutableProgress`. That is the usual pairing for a public StateFlow with a private or internal MutableStateFlow behind it. Another common pattern uses an underscore-prefixed backing field, `_progress`. But that style would be new to this file, while a descriptive name fits with names like `checking`. I am leaving the `internal` visibility as it is. Whatever reason put it there, perhaps tests or another class in the module driving phases directly, is outside this change. Tightening it to private would be a separate decision.

Behaviour must not move at all. Each assignment keeps the same Progress value it builds today. The checking launch still sets CHECKING with the setup_msg_checking string, then WIFI or MANUAL_CODE depending on wifiConnected. completed still picks READY or PERMISSIONS from OnboardingStatus. forgetResult still reads the value once and passes that same snapshot to compareAndSet. That keeps a phase written in between from being overwritten by the reset, and a careless rename could break it by reading the flow twice. The order of statements in cancel, manual, failed and manualFallback stays unchanged around releaseAutomatic and finishIfConnected.

Because the field is internal, something else in the same module may refer to `mutable` by name, most likely a unit test that seeds or inspects state. I believe no other source file needs editing, but I still need a search across the module, test sources included, before treating the rename as complete. The compiler catches any missed Kotlin reference. Reflection or string-based lookups would not be caught, though I would not expect either here.

There is also a small chance of confusion with the local `value` in forgetResult and the `.value` property. The rename does not touch those. The public `progress` declaration keeps its type and now derives from `mutableProgress.asStateFlow()`, so collectors see the same flow object semantics as before.

For testing, I don't need any new behaviour checks. The existing expectations should pass unchanged: update sets the given phase and message, completed moves to READY or PERMISSIONS, cancel returns to the default Progress, and forgetResult resets only READY or PERMISSIONS while leaving other phases alone. If a test references the internal field, updating its name and seeing it pass pins down that the rename is complete.